When the server can't be reached, the homepage "more" lists (listen more, picture book more, skill card) appear as an empty section instead of the network-error hint that other pages show. The failure never gets to the page, so users see what looks like empty content. These lists should report the failure the same way other screens do.

In SkillCardRepo the executor callback for BlocksQuery.Data names its error parameter `_`, so the error is dropped. For each HomepageBlockEnum branch it then calls ResponseEventPoster.postResult with the mapped results, the matching EventType and a hard-coded null for the error. When the request fails, data is probably null and the results come out empty. The presenter gets an empty list with no error and draws an empty section. The fix is to bind the error as `e` and pass it to postResult in all three branches: HOMEPAGE_LISTEN_MORE_LIST, HOMEPAGE_PICTURE_BOOK_MORE_LIST and HOMEPAGE_SKILL_CARD_LIST. I could instead check for empty results and post an error myself, but that would also turn a real empty page into a fake failure. Passing the executor's own error keeps the two cases apart. The pageInfo refresh already skips null data through its safe calls.

Presenters such as DalteNixMorePresenter probably already branch on a non-null error from postResult. That still needs a look, so the hint shows instead of an empty list. The test should stop the server, start DalteNixMorePresenter, wait for the page calls, and check that the page gets only the loading call rather than an empty list.